UserService no longer fits the common networking and parsing layer. The parser there now returns a Result, so parsing user responses with map yields a nested result instead of a plain one. The lookUpUsers signature also rejects the nullable id lists that callers now pass. User lookups need to compile and report parse errors properly again.

Right now sendUserRequest and sendUsersRequest take the network result and call map with ResponseParser(...).parse on the JSON text. Other services sharing BaseService, such as ConfigService, DiscoverService and FeedService, now call ResponseParser's execute inside flatMap. That implies execute returns a Result of its own. If I kept map around a Result-returning call, I would get a Result of a Result. A parse failure would then be wrapped inside a success and never reach the Failure branch of the handlers. Switching to flatMap with execute gives one flat Result, so a network error and a parse error both end up as Result.Failure and go through the usual error handling.

lookUpUsers should accept List<String?>, matching FeedService's fetchFeedItems. LookUpUsersRequest probably needs to accept nullable ids too, and I still need to look at how it encodes a null. Tests should pin down three things: a malformed body reaches the callback as an error with a null value, a valid body is parsed as before, and a list containing null ids is accepted.